Building a CsMpdtEditComponent with the no-argument constructor fails. The lists are never set, so the panel cannot be constructed, and even with empty lists the group combo box setup throws. The default constructor should produce a usable, empty panel with nothing selected.

Right now the no-argument constructor calls super() and then initComponents() without ever assigning fieldList, levelfieldList or groupList. initComponents builds a JComboBox from groupList. Passing null there will probably fail, or at best leave an unusable combo. Even with a list, the existing comment says that matchGroupIdToGroupList falls back to the first group, so an empty groupList throws. Both gaps have to close for the default constructor to work.

I'll give the constructor empty Vectors for all three lists before initComponents runs, and I'll update its comment to match. In initComponents I'll call setSelectedItem only when groupList has entries. I'm not changing matchGroupIdToGroupList itself, because its first-entry fallback is right when groups exist and other callers may depend on it. The fieldList and levelfieldList combos probably also need a look for similar selection calls on empty lists. A test should build the component with no arguments and check that it does not throw and that collectionGroup has no selection. Another test should check that a non-empty groupList with an unknown id still selects the first entry.